When a file is inserted, no thumbnail appears until its format thumbnail has been rendered, so the user sees nothing for a while. We need quick thumbnails: each inserted file, named after its asset id, should become a small JPEG in a "quick" folder under the FormOperations repository, sized like format 9. The source file should then be deleted, and failures should be logged without stopping the rest.

Today the thumbnail thread reads the source with ImageIO.read. If that returns null, it hands the file to ImageMagickCommandLineProcessor: read on white, convert to sRGB, fit inside size by size, write JPEG. Otherwise it writes scaled(image, size) as "jpg" and throws an IOException if no writer exists. All of this is inline with the FileReference bookkeeping for one asset and one format. The new quick-thumbnail thread needs the same decode-with-fallback and fit-inside logic for arbitrary files and targets. Copying it would let the two paths drift, so I am pulling it into a package-visible static method that takes a source File, a target File, the size, and a label used in error messages. The asset thread then calls it with the label "tag of asset assetId". The IOException text changes slightly because the label now comes first, followed by ": no JPEG writer".

The new thread reads format9.size, with 200 as the default, and writes to repository + "quick". It deletes each source only after a successful write. It catches any exception per file and logs it, so one bad file does not stop the batch. A test should check three things. A decodable image comes out no larger than size in either dimension. A file that ImageIO cannot read goes through the ImageMagick fallback. A failed write leaves the source file in place.